The mix stream player has several defects. The `pulling` flag is never set, so `hasStream`, `setStreamOn` and `addStream`, which branch on it, never see an active pull. Failure and playing reports always carry the URL from the first `startPullStream` call, even after a different URL has been opened. `releasePlayer` only stops the player and drops the reference, so the native player and its observer are never torn down. The fix should make `pulling` reflect whether a mix stream is open, make reports name the URL actually being played, and have release fully free the player.

Today `pulling` starts as false and nothing in this class ever changes it. Its doc comment admits it is not assigned here, yet three methods branch on it. In `startPullStream` the media player and its anonymous observer are created once and reused. The observer closes over `mixStreamUrl` from that first call, so later reopens with another URL still report the old one in `reportPullMixFailure` and `reportPullMixedDuration`. `releasePlayer` calls `stop()` and sets `mediaPlayer` to null, but it never unregisters the observer or destroys the player, so each release leaves the native player behind.

For the URL, I could recreate the observer on every open. That fights the reuse the code deliberately keeps. Instead I'll store the URL most recently opened in a field, `openedUrl`, written just before `open()`, and have the observer read that field. I'll set `pulling = true` after calling `open`. I'll clear it in `isRunning`, which stops the player, and in `releasePlayer`. The flag therefore means "an open was issued and not stopped". It does not mean PLAYING was reached, and that matches how the comment will describe it.

To release properly I need a handle on the observer. So I'll keep it in a `playerObserver` field, captured with `.also` where it is passed to the player's observer registration. `releasePlayer` will then stop, unregister that observer, null the field, destroy the player and drop the reference. Unregistering before destroy avoids callbacks landing during teardown. Calling `releasePlayer` with no player is a no-op because every step is null-safe. A test should pin several things. After a start with a non-null URL, `pulling` is true, and after `isRunning` or `releasePlayer` it is false. A second start with a different URL makes failure and playing reports carry the new URL. Release calls both `unRegisterPlayerObserver` and `destroy`, and the next start creates a fresh player. Whether the callers of `pulling` expect exactly these meanings probably still needs a look.